The programme adapter and the schedule comparator both take an integer called `tipo` that actually selects the weekday, 0 for Monday through 6 for Sunday. The name hides that meaning, so callers and readers have to guess. It should be named for what it is. Behaviour should not change.

In `ProgramaAdapter` the constructor argument `tipo` drives a `when` in the bind method. Each of 0 to 6 shows one weekday's `prog_horario_*` field, and the text is cleared first so any other value shows nothing. `ProgramaHorarioComparator` uses the same number the same way: 0 to 6 pick `lu` through `do`, and anything else falls back to `lu`. "Tipo" suggests a kind or category, not a day, so I rename it to `day` in both classes and update the comments that explain it.

I rename rather than introduce an enum. An enum would touch every caller and the tab-position mapping, which goes beyond a clarity fix. Because `day` is a constructor parameter, callers passing it positionally are unaffected. Any call site using the named argument `tipo =` still needs a look, since it would stop compiling. Nothing about the out-of-range handling changes, so existing tests for 0–6 and for fallback values should still pass as they are.